When a push message arrives without a ticker, msg or title field, the notification handler drops the other fields too and shows an incomplete notification. Notification ids can also come out as odd, sometimes negative values. Missing fields should be treated as empty, and the ids should be sane.

Today each field is read with data.getString(key), which returns null when the key is absent. URLDecoder.decode then throws on null. The single try/catch around all three reads swallows that exception, so one missing field stops the later assignments. For example, if "ticker" is missing, msg and title both stay null. I will give each read an empty-string default with getString(key, ""). Each absent field then decodes to an empty string, and the others still get filled. This is simpler than null-checking each field or wrapping every read in its own try. Any later code that tests these strings for null should probably be checked, since they will now be empty instead.

The notification id is a precedence bug. The cast binds before the division, so the long millisecond value is truncated to int first, which can wrap to a negative number, and only then divided by 1000. The cast needs to apply to the quotient, which gives whole epoch seconds and fits in an int. A test should check that a bundle missing one key still yields the other decoded values. It should also check that noti_id equals currentTimeMillis()/1000 and is positive.